In the transaction history list, each row's amount is passed to the KHR or USD string as a raw double, so it does not match the fee, which is shown as an already-formatted number. Amounts should use the same number formatting as the fee, so users see consistent, readable values in both currencies.

In the binding's executeBindings, the fee is read as a preformatted value (transactionHistoryFeeFormatNumber) and passed to R.string.x_khr. The amount is read as the raw double transactionHistoryAmount and handed straight to getString with R.string.x_khr or R.string.x_usd, depending on dirty flags 0x20L and 0x10L. Whatever the format specifier in those resources does with a bare double, the result is not the shared formatting, so amounts look different from fees. The existing comment even notes the asymmetry.

The smallest fix is to format the amount at the point of use, inside both currency branches, with the project's NumberFormatter.formatNumber. I'll use the fully qualified name because I don't want to touch the imports. I'll also reword the comment to say the amount is formatted here from the double. It still needs a look whether x_khr and x_usd use a specifier that accepts the String that formatNumber returns (e.g. %s, not %f). Otherwise getString will throw. A test should bind a history item with a fractional amount in each currency and check that the text equals the resource filled with formatNumber's output.